The card field parser has three mistakes. A birth date line such as "12.05.1990" can be read as the card number. Accented letters are dropped from parents' names, so "Éric Ondoa" turns into "RIC ONDOA". A passport page that mentions Cameroon is typed as a national ID card. Dates, numbers, accented names and document types should all come out right, and tests should lock in each case.

In FieldParser, the card-number check removes spaces and dots and then looks for a run of 8 to 12 digits. It does not check whether the line is a date, so "12.05.1990" becomes "12051990" and can win NUMERO_ID. It should skip any line that fixOcrDate already recognises as a date. The father's and mother's names are cleaned with a regex that keeps only A–Z, whitespace, dots, apostrophes and hyphens, so É and the other French accented capitals are lost. That cleaning runs in both the label path and the GERVACIO/MIRELDA path, and I widen the character class in all four places. In detectDocumentType, the country branch comes before the passport branch. "PASSPORT" plus "CAMEROUN" therefore resolves to CMR_CNI_POLY_2016, and the existing test asserts that wrong result. I move the passport check ahead of the country markers. "CARTE NATIONALE" stays first, so a card that also prints "PASSPORT" is still typed as a card.

In this test file, I flip the existing detectDocumentType expectation and add the card-plus-passport case. I also add a test built from realistic noisy line lists. On the recto side it has a "NATIONAL IDENTITY CARD" header, a dotted date, a spaced number and the surname. On the verso side it has a lone "M", a label line followed by its value on the next line, a bare profession, a colon-separated father line with accents, and a bilingual mother label. The expected maps pin the intended results. The header and labels must not leak into NOM or LIEU_NAISSANCE. The date must be normalised to 12/05/1990 and not taken as the ID. "ÉRIC ONDOA" must keep its É. I expect the header, label and lone-letter handling already works, but I still need to confirm that against the parser before relying on it.